The session mapping code no longer matches the Room `SessionEntity`, the `Session` model or the `Closeable` type it relies on, so the module fails to build. The entity now has its own `sessionType` column. Its `sessionDeeplinkText` column holds the text page URL, and the row is keyed to a user id rather than an order position. Today the mappers put the session type into the deeplink text column and write to fields that no longer exist. Both mapping directions need to follow the real schema, so that sessions saved offline come back with the correct type, text page URL, series, challenge title and owner.

Right now `toSessionEntity` takes a `sessionOrderPosition` and writes it into a field of the same name. It puts `sessionType` into `sessionDeeplinkText` and `deeplinkUrl` into `sessionDeeplinkUrl`. It also writes `sessionSeriesId` and `originalChallengeTitle` under those names, and assigns `isLocked` as if it were a plain value. The reverse mapper, `toSession`, reads the same fields back: it takes `sessionType` out of `sessionDeeplinkText`, and it passes `sessionAudioUrl` and `tappingPoints` to the `Session` constructor. At the top, `CloseableResource` is imported from a `closeables` package that the project does not resolve.

The cause is drift between these mappers and the types they target. `SessionEntity` now has a dedicated `sessionType` column. Its `sessionDeeplinkText` is meant for the text page URL, there is no `sessionDeeplinkUrl`, and the series and challenge columns are `seriesId` and `challengeTitle`. The row also carries a `userId` instead of an order position. On the model side, `isLocked` is a function. The constructor probably takes `sessionMainUrl` and `tappingPointTimestamps`, while `sessionAudioUrl` stays readable as a property. The subcategory mapper is moving to a caller-supplied `userId` and to `androidx.sqlite` in the same effort, so I'll keep session rows consistent with that.

I'll remap each field to the column it belongs to rather than keep packing `sessionType` into the deeplink text column. That packing only worked because both directions agreed on it. It would leave the real `sessionType` column empty, and it would leave nowhere to put the deeplink URL. For `CloseableResource`, I'll alias `java.io.Closeable` under the existing name instead of renaming it. That way `closeQuietly` and anything declared against that receiver type keep their signatures. The KDoc on both mappers currently says the session type lives in `sessionDeeplinkText`. I'll change it to say the text page URL is stored there, so the comment matches what the code does.

Some behaviour should stay as it is. Nullable strings still flatten to "", so null and "" still can't be told apart after a round trip. Int flags still go through `isValueOne` and come back through `toInt`. The author is still mapped only when the related row exists. Tapping points are still copied in the order the relation supplies them, with no re-sort by timestamp. `sessionIsLocked` now takes the result of `isLocked()` directly. That still matches the note that the lock flag skips the `isValueOne` conversion the other flags get.

Every caller of `toSessionEntity` now has to pass a user id where it used to pass an order position. I need to check each call site, because an int argument will still compile even if it means the wrong thing. Any DAO queries that sort by the old order column or filter on `sessionDeeplinkUrl` also need a look. The same goes for any migration that moves existing rows, which today have the session type sitting in `sessionDeeplinkText`. Without that, old rows would come back with the type read as a URL.

A test should round-trip a `Session` that has distinct non-empty `sessionType` and `deeplinkUrl` values. It should assert that each lands in its own column and comes back to the same model field. It should also check that `userId` is whatever the caller passed, and that `sessionSeriesId` and `originalChallengeTitle` survive through `seriesId` and `challengeTitle`. For the audio URL, the test should check that what was read from `sessionAudioUrl` is visible again on the rebuilt session. Further cases should cover null strings coming back as "", a missing author staying null, and tapping points keeping their order. A small check on `closeQuietly` should confirm that an IOException is swallowed while other exceptions still propagate.